Saving a wallpaper to storage currently reports success and counts the save even when copying the file fails. The user sees that the picture was saved, and the counters go up, although no file was written. The save action should only report and count a save when the copy actually worked. This applies on every path: with permission already granted, on older Android versions, and right after the user grants permission. Separately, the raw image resources opened for saving, sharing and setting the wallpaper are never closed. Each use should release its stream once it is done.

Three methods in this activity open a raw resource with openRawResource and never close the stream: saudi for sharing, stunning for saving, and applause for setting the wallpaper. In saudi and stunning the stream goes straight into BitmapFactory.decodeStream, and in applause straight into setWallpaper. Nothing holds a reference to it afterwards. stunning returns void, and it catches the IOException from going(in, newImage) by printing the stack trace. Every caller then calls inhibit() without a check. inhibit probably does the counting and the "saved" feedback, so a failed copy still shows as a save.

I'll hold each opened stream in a local InputStream named raw and close it after use. Each close sits inside the try that already catches IOException in that method, so a failing close is handled the way the surrounding code already handles errors. In applause the close comes right after setWallpaper. setResult and the counting that follow still only run once setWallpaper has returned without throwing. The second stream in stunning, in, is passed to going. Whether going closes it still needs a look.

For the false success, I'll make stunning return a boolean: false from its catch block, true after the copy. I'll put raw.close() in the same try, so a failed close also counts as a failed save. I could move the inhibit() call inside stunning, but the callers already decide what happens after the save, and a return value keeps that decision with them. There are three call sites in the switch and in onRequestPermissionsResult. The permission-granted branch for SDK 23 and up, the pre-23 branch, and the insist == 1 branch after the permission grant all need the same guard, with inhibit() only on success. If I miss one, the bug stays on that path. The ranks() path, where permission is not yet granted, stays as it is.

A test should make the copy in stunning fail, for example by making the target path unwritable. It should then check that the save counters stay unchanged and that no "saved" feedback appears on any of the three paths. A matching success case should show inhibit's effects exactly once. Stream closing is harder to check directly. At most, a test can confirm that sharing and setting the wallpaper still behave as before.